Notification handling is split between two classes, NotificationHelper and NotificationHelper2. Callers have to know which one owns which part of the status, message and call notifications, and the "2" name says nothing about its role. I want a single notification helper that every caller uses, with all existing notification behaviour kept as it is.

Today SipEventListener calls NotificationHelper2.updateNotification after it triggers a register, when registration starts, and when the registration result differs from the previous state. The calls log, messages screen, SipCall, VippieApplication and BaseCallingActivity also go through NotificationHelper2 for counts, clearing, missed-call and call notifications. NotificationHelper already wraps SipService's foreground notification. I am moving the static state into NotificationHelper: the time formats, the notificationState values 0 to 4, and the message and missed-call counters. The static API moves with it: updateNotification, the reset methods, clearMessageNotification, onMissedCall, showCallNotification, refreshNotification and clearNotifications. Keeping the counters static means all callers still share the same state.

For this listener the only change is the import and the three call sites, which now name NotificationHelper. The conditions that decide when to refresh stay the same, including the previousState != result check. All the other callers change in the same way. NotificationHelper2 can then be deleted, but any remaining references still need a look. A test should check that a registration change, a missed call, and opening the calls log or messages screen still update or reset the notification as before.